The Shop dialog reaches its Game through a public static helper, getGame(Shop), that only returns the dialog's own game field. Every row binding and click listener calls it with Shop.this, which makes the rendering and purchase code noisy and hard to read. The Pause dialog has the same helper. I want these dialogs to use their game reference directly, without a static pass-through, while keeping exactly the same behaviour: rows render the same way, and buy, unlock, ad-for-cash and music-link actions work as they do now. The goal is simpler code that is easier to maintain.

At present, Shop has a public static method getGame(Shop shop) that returns shop.game. The item adapter's row binding calls getGame(Shop.this) to get the layout inflater, to resolve the item picture by sku through getIdentifier with the package name, to load strings like vinyl_box_required, level_or_item_required and or_wait_level, and to attach cash.unlockOnClickListener. The buy listener calls it for the Popup about installing the floor first, for transaction, and for consumeItem. The ad-for-cash listener uses it for freebieManager, and the music listener uses it for startActivity. Each of these calls resolves to the same field. The helper adds nothing and only makes the code harder to follow. Why it was written this way is unclear.

The listeners and the adapter are inner classes of Shop, not static nested ones. I can tell because they already use Shop.this and call hide() and animateCash() without qualification. So they can read the enclosing game field directly, and I will replace each getGame(Shop.this) with game. This keeps the object being used identical, so the behaviour can't drift. I prefer this to another option the code seems to offer, which is keeping the accessor and making it an instance method. That would still leave a wrapper around a field that every caller can already reach. After the change, the static method has no callers inside Shop and can be deleted.

There are a few things I need to check before deleting it. The method is public, so I must search the project for any outside callers of Shop.getGame. Any I find need to use another reference to the game, because they cannot see the field unqualified. I also need to confirm that nothing in the adapter or the listeners declares its own local or field named game that would shadow the outer one. If something did, the bare name would silently bind to a different object. It is also worth checking where game is declared, in Shop or in DialogWithAds, and whether it is set before the adapters first bind rows. That ordering is unchanged, though, because the helper read the same field at the same moment.

Pause uses the same pattern, Pause.getGame(Pause.this), inside its button listeners for rotate, mute, new game, comics, feedback, achievements and leaderboards. I'll handle it the same way: use game directly and remove the static helper, after checking for callers elsewhere. The mute listener still calls updateMute() after onMute, so the icon keeps refreshing after the new value is committed.

While I'm working through these classes, I'll also clear out similar noise nearby. This includes redundant view casts in front of setOnClickListener in Cash, single-use temporaries in Game, Client and Limits, a stray double semicolon, needless float casts on literals, and a Popup title lookup that goes through androidx.loader.R.id.title when it should use the app's own R.id.title. That last fix needs a check that the layout really defines R.id.title. None of this should change behaviour, apart from the Popup id now pointing at the app's own resource.

For verification, the key thing is that nothing visible changes. A check should open the shop and look at a row in each state: blocked for the vinyl box, locked by both level and item, unlockable early, and purchasable. Each row should show the right picture, texts, overlay visibility and button. Buying with enough cash should play the pay sound, consume the item and animate a negative cash amount. Buying without enough cash should do none of these, and the install-floor-first popup should still appear for CUSTOMIZE[2] and CUSTOMIZE[3]. The ad-for-cash and music buttons should still work, and every Pause button should still reach its game action. The project must also compile with both static helpers gone.